In the project tree page, the helper that builds the header is named as if it returned a layout, and its local variable is called a view model even though it holds a builder. Both names mislead readers. The names should say what the code does, and behaviour should stay exactly the same.

Today `addHeader` passes the result of `getHeaderLayout()` to `ViewFactory.bind`. That private helper does not return a layout. It creates a `HeaderViewModel.Builder`, sets a title item from `R.string.str_project_title`, turns on the back button, and returns the built `BaseViewModel`. Inside it, the builder sits in a local named `headerViewModel`, so the reader is told it is a view model when it is still unbuilt. I'll rename the function to `buildHeaderViewModel` and the local to `builder`, which is the name already used for builders elsewhere, for example `IndicatorView.Builder` in the banner item.

This is a rename only. The helper is private, so the call in `addHeader` is probably the only one to update, though a quick search is cheap. I'm keeping the title, the back flag and the return type as they are. No new test is needed. If there is a test, it should check that the header still shows the project title and the back control.